When a returning user opens the live tracker from the drawer without having placed an order, the screen should say so with its no-order text ("You have no order to track"). It should not show any order status or a Cancel order button that acts on an order that does not exist.

Today the tracker is probably built around an existing order. The tests in OrdersJobsTest cover the rating form after an order, but nothing pins down what TrackerFragment shows when the session has no order. The likely fix is in the fragment or its data source. When no current order exists, it should switch to its no-order texts and hide btnCancel, rather than leaving stale status views or a cancel action visible. That logic lives in files I still need to look at. I also need to check whether the backend state used by storeSession starts with no order for the returning user.

The test follows the existing style. It calls storeSession, then launchAsReturningUser, then opens the drawer and taps liveTrackerDrawerButton. It then takes the FragmentTrackerBinding from screenAnywhere<TrackerFragment>(). It waits for "You have no order to track" before asserting that btnCancel is not shown. Waiting first makes sure the no-order state has loaded before the button check, so the test does not pass too early while the screen is still empty.